On the airport home screen, the navigation route loses stops. Each time the route is recalculated, the map hides the second stop, as intended, but the plan's route list is also shortened by one entry. Repeated recalculations therefore keep dropping real stops. Separately, if route data or a recalculation arrives in the first second after the screen opens, or the screen is closed during that window, the app can crash because the map and navigator are not ready yet. The route list should stay intact, early route data should still produce a route, and early exit should not crash.

Right now addMarkers calls locationInfos.remove(1) on the list it receives whenever that list has two or more entries. That list is mLocationInfos, the plan's routeList, coming in through reCalcNavi. The comments already admit it: [A, B, C] ends up as [A, C] both on the map and in the list, and each later call on the same list, for example from mNaviRunnable, removes one more entry while it has two or more. reCalcNavi copies the list into mWayPoints before it calls addMarkers, so onArrivedWayPoint still has the full sequence. The shared route list, though, wears down by one stop per recalculation. Hiding index 1 from the markers is deliberate and should stay. Changing the caller's list is the bug.

The fix is to have addMarkers build a local copy, drop index 1 from the copy, and draw markers from it. The other option the code points to is copying in reCalcNavi before the call. I prefer keeping the copy inside addMarkers, because then no caller can fall into the same trap. With the list no longer changed, the comments in reCalcNavi and above it have to be rewritten. The note that mWayPoints stays valid "even after addMarkers shortens the list" stops being true.

The second problem is timing. onCreate posts the map and navigator setup with a 1000 ms delay, and until that runnable runs, mAMap and mAMapNavi are null. reCalcNavi uses mAMapNavi without a check, so a location plan that arrives early would throw. I will return early from reCalcNavi when mAMapNavi is null. To avoid silently dropping that early route, the delayed runnable will call reCalcNavi(mLocationInfos) at its end when mLocationInfos is non-null, after setEmulatorNaviSpeed. That replays whatever route was already received. The comment about the delay will then name only drawServiceArea as relying on it; drawServiceArea I leave alone for now. onDestroy calls mAMapNavi.removeAMapNaviListener unconditionally, which fails if the activity closes within that first second, so I will guard it. The runnable itself can also fire after teardown, so it should bail out if mAMapNaviView is null. I still need to check whether onDestroy actually nulls mAMapNaviView, or whether removing the callbacks would be more reliable.

Edge cases to handle: a list with one entry gets no removal and draws as-is. An empty or null list still falls through reCalcNavi's size check. Replaying reCalcNavi from the runnable should be harmless when no plan has arrived. When a plan has arrived, mWayPoints gets cleared and rebuilt, which is idempotent. stopNavi and the remaining teardown in onDestroy probably need a look for the same null-navigator issue.

A test should pin down three things. First, calling reCalcNavi several times on a three-stop list leaves mLocationInfos at three entries while only two markers are drawn. Second, a route delivered before setup finishes is calculated once setup runs. Third, destroying the activity within the first second does not throw.